When the application starts, the string provider behind `syncClientProvider` is resolved but then thrown away, so `ImagineApp.clarityManager` is never set. Code that reads that field gets nothing. The app should keep that resolved instance on the application object during startup so it can be used later.

Right now `onCreate` treats the component as `AppComponent` and the application as `ImagineApp`. It then resolves several providers. It stores `cipherConfigLoaderProvider` in `dataStore`, the integrity client in `remoteConfig`, and the intercom manager in `sessionManager`. It resolves `syncClientProvider` and `purchasePreferencesProvider` eagerly but discards both results, which the comment says is on purpose. The field `clarityManager` is probably declared on `ImagineApp` as a `StringProvider`, but nothing in this startup path assigns it. Anything that reads it would likely see null.

The simplest fix follows the pattern the method already uses. I store the result of `syncClientProvider.get()` in `imagineApp.clarityManager`, cast to `StringProvider` the same way the other provider results are cast. The comment should then refer only to the purchase store instance, which stays unkept. I still need to check that the provider really returns a `StringProvider`, because a wrong cast would crash at startup. I also need to confirm that the field exists on `ImagineApp` with a compatible type. A test should start the app and check that `clarityManager` is non-null and is the same instance the component provides.